The cloze (fill-in-the-blank) question fragment no longer builds against the shared core library and the base work fragment. It still imports utilities from an old core package and calls cache, mode, and callback members under names that no longer exist. The other question fragments (comprehensive, many-to-many) are being moved to the current core utilities and the current base-fragment API. The cloze screen needs the same update, so the module compiles and all question types behave consistently. Caching, the score title, the submit check, and the page-scroll notification should all work exactly as they do today.

Right now ClozeFragment imports HtmlUtils and EntityCache from com.base.core.utils. When it creates a new instance, it caches the entity with cache.store and ties the key to "ExamWorkActivity" with cache.bindActivity. It reads this.reviewMode and this.nightMode, overrides enableSubmit, calls notifyPageChanged from onPageScrolled, and strips paragraph tags with HtmlUtils.replaceParagraphTags. Those names belong to an older surface.

The sibling fragments are being moved to the current one. They import from com.zenvetia.core.utils, use AppUtils.replaceParagraphTags, call EntityCache put and register, and read isReviewMode and isNightMode as properties. ComprehensiveFragment and ManyToManyFragment are being moved onto exactly this set in the same pass. ClozeFragment is the one still on the old names, so it probably fails to compile, and it is inconsistent with the others either way.

The fix is a straight rename to match that surface. No wrapper or compatibility shim is needed. The sibling fragments show the intended targets, so I'm mapping each call by the role it plays:
- store becomes put, and bindActivity becomes register, keeping the same key and activity name.
- reviewMode and nightMode become isReviewMode and isNightMode in the score title, the review-versus-normal ScoreCalculator branch, and the setQuestions call.
- enableSubmit becomes the override isSubmitEnabled.
- notifyPageChanged becomes notifyScrollChange.
- HtmlUtils becomes AppUtils.

The ScoreCalculator calls in this file already use calculateReview and calculateNormal, which is what ComprehensiveFragment is being moved to, so those stay. I'm not restructuring the requireView().findViewById lookups. That would be a separate cleanup and would blur the purpose of this change.

I still need to confirm a few things against BaseWorkFragment and the listener interfaces:
- isSubmitEnabled and notifyScrollChange should exist with the same semantics. If isSubmitEnabled isn't an open member, the override won't compile.
- AppUtils.replaceParagraphTags should take the same content and tag arguments and return the same string.
- register should behave like bindActivity, so cached entities are still released when ExamWorkActivity goes away. Otherwise entities could leak or be dropped early.

The submit condition itself stays the same: the entity sequence equals position, and the viewpager's current item plus one equals the sub-question count.

For edge cases, the title still shows the score suffix only when review or night mode is on. The entity-loaded guard that returns early in the score display stays in place. onPageScrolled still fires on every scroll callback, so notifyScrollChange should be cheap, or the base class should tolerate frequent calls.

A test should cover four things:
- newInstance leaves the entity retrievable from EntityCache under its key and registered to "ExamWorkActivity".
- The question title reads "完型填空题(N分)" in review or night mode and "完型填空题" otherwise.
- isSubmitEnabled is true only on the last sub-question of the current sequence.
- Content passed to the title view has its paragraph tags replaced the same way as before.